The GPS service's accessors are named in ways that mislead. The value used for the live speed readout is called a display distance. The speed-unit label lookup is called decimal places. The speed helper is called a clock. Readers of the meter screen misinterpret them, so the names should say what the values are, without any change in behaviour.

Right now the fragment passes `gpsService.getDisplayDistance()` as the last argument of `onFareUpdated`. The service's own comment says that method turns metres per second into mph or km/h (10 with "Km" gives 36), so it is a speed. The fragment also reads `getDecimalPlaces()` into a variable it already calls `speedUnit`. That method looks the tariff's distance unit up in a `UnitLabelResources` map and returns -1 when the unit is unknown. In the service, the `SpeedCalculator` field is named `clock`. None of these names match what the code does.

I'll rename these in place to `getDisplaySpeed`, `getSpeedLabel`, `speedLabels` and `speedCalculator`, and rename the call sites in the fragment to match. I'm not keeping the old names as aliases: the callers I know of are this fragment and `MeterRulesTest`, but other callers still need a search. The logic must stay the same. -1 still shows "-/-", and a null tariff or unit still throws in the speed getter. The existing test that asserts 36.0 should keep passing under the new name.